In the address list's bind code, the local holding the joined province, city, district and street text is named `address1`. That name does not say what the value holds, and it sits next to `address` and `getAddress()`, which invites confusion. Give it a descriptive name without changing what the list shows.

When a row is bound, the adapter joins `DataUtils.cs` of the province, city, district and street fields with no separator. An example is "广东省深圳市南山区某路1号". The result goes into `holder.tvAddress`. The local that holds it is called `address1`, which reads like a second address object or a copy of `address`, when it is really the full display string. Renaming it to `fullAddress` states its purpose. I use it in the one place it is read, the `setText` call. A wider refactor, such as moving the join into a helper on the address model, would be more than this cleanup needs. The same kind of naming cleanup is going into other adapters and activities at the same time.

Behaviour stays exactly the same. The concatenation order, the `DataUtils.cs` wrapping and the default-tag check on `getIsDefault()` below all stay as they are. The variable is local, so no other code refers to it. Nothing new needs testing, but a rendering check should confirm the joined string still appears unchanged.